Closing the playlist screen leaves its subscriptions running. When the live session ends, the auto-play timer still fires and reloads a playlist that nobody is viewing, and bookmark updates keep arriving. Once the screen is gone, its view model should stop all of this work.

Today PlaylistViewModel holds its subscriptions loosely. It keeps the auto-play timer in autoPlayTimer and the program load in playlistLoad, but nothing shown ties either to the view model's lifetime. The subscription to observeBookmarkedPrograms is not stored anywhere. So when the fragment is destroyed, the timer for the session's end is still scheduled. When it fires it calls loadPlaylist(null) and changes state on a dead view model, and the bookmark stream keeps it alive as well.

BaseEventViewModel already offers trackDisposable, which probably disposes everything it holds when the view model is cleared. I'll wrap all three subscriptions in it and keep using the returned Disposable for the fields. Disposing each field in an onCleared override would still miss the bookmark subscription and repeats what the base class already does. The test should hold back the long timer and close the carousel. It should then run the timer by hand and check that getState() returns the same object as before.